When an MRZ photo upload returns no data, the screen reports a failure but then, after a delay, still reports the capture as completed. When the captured value is missing, nothing is reported and the loading state never clears. Both cases should end in a single, clear failure.

In the MRZ branch of PhotoViewModel, an empty result from mrzUploadUseCase.uploadImage(bitmap) calls failed.call(), but the code keeps going. It runs the delay, clears isLoading and sets completed to the current mode. Observers therefore see a failure followed by a success for the same capture. The whole block is also guarded by a nullable value, probably through ?.let on the captured bitmap. When that value is null, the block is skipped silently: isLoading stays set and neither failed nor completed fires, so the UI is left spinning.

For the empty result, I clear isLoading, fire failed and leave the coroutine with return@launch. That skips the delay and completed, which I prefer to wrapping the tail of the block in an else. For the null case, I add an elvis branch that clears isLoading and calls failed. One thing to check: this branch also runs if the let lambda itself evaluates to null. completed.set probably returns Unit, so that should not happen, but it still needs a look. Tests should pin down three things: an empty upload result leaves completed unset, fires failed once and clears loading; a null input fires failed and clears loading; and a non-empty result still reaches completed.